The fitness survey classes still point at the old PreferenceStore, while the rest of the app already uses the one in app.prefs. Because of this, FitnessGoals cannot load its saved answers against the current store. The survey should read goals, studio choice, days per week and classes from the shared store again.

FitnessGoals builds itself from a store passed in as `context`. It reads `essential_goal` and `essential_goal_secondary` with getString, `essential_in_studio` and `essential_include_classes` with readBoolean, and `essential_days_per_week` with readInt. All of this goes through the PreferenceStore type under app.contract. The presenters, factories and PopupManagerFactory already take app.prefs.PreferenceStore, so the survey code is the part still pointing at the old package. I'll change the import rather than add an adapter, since a second store type would only keep the split alive. The sibling survey file needs the same import change.

The string and boolean reads stay as they are. For days per week I'll call readIntDefault on the app.prefs store, which is probably how that store reads an int with a fallback. I still need to check what it returns when the key is missing, because that value becomes daysPerWeek for users who never answered. A test should load FitnessGoals from a store that has every key and from one that lacks `essential_days_per_week`, and check both the fields and the fallback.